The class that handles the quiz's Next button is named OnCrawlButtonClick. That name says nothing about what the class does, so it misleads anyone reading the quiz, result or answer-review code. Rename it to OnNextButtonClick. Rename every reference to it as well, and leave behaviour unchanged.

OnCrawlButtonClick is the View.OnClickListener attached to the quiz's next button. Its own doc comment says it records the current answer and then moves to the next question. On the last question it instead stops the timer and opens Result. It also holds the static answerList that other screens read. AnswerActivity hands that list to ResultListAdapter to show correct answers. "Crawl" has no clear meaning here, so I'm renaming the class to OnNextButtonClick. I'm doing a full rename rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Renaming the class means moving its file. Every import and qualified use has to follow: AnswerActivity, Result's answerEvaluater loop, QuizActivity's listener field, its constructor call and its radio-button restore, plus QuizTest. The static field keeps its name, so callers only need the class prefix changed. I should search for any other remaining reference, such as a manifest or layout mention. The existing QuizTest assertions on answerList, updated to the new name, should compile and pass unchanged, which confirms behaviour is the same.